Every Robolectric screen test starts the stub store server and then wires up the app state by hand: it fetches the default store, stores it as the selected store, and writes the endpoint URLs it needs into preferences. That wiring is copied into each test and differs slightly from file to file. We want one call that brings the app up the way it runs for real, so each test can start with that call alone.

In the side-menu test, setUp calls startStore, then fetches the default store through AmsServices().getDefaultData(), sets NewSharedPreference's selectedNewStore, and writes Constants.customerSideMenuApi from api_v2_baseurl plus the api_ams_wc_get_menu v2_route. The product-list, blog, cart and account tests do the same for their own keys. The cart test also seeds settings, the shipping and guest flags, and the currency symbol. One product-list test adds the category endpoint inside the test body. Any screen that reads a key the test forgot to write fails in ways that are confusing, so the tests check their own setup instead of the app.

I want a single helper, startApp, that starts the server and then sets up the selected store and every endpoint the app would normally configure at launch. It returns the server so that the After teardown keeps working. I'm not adding a bigger per-test map, because that just moves the same problem somewhere else. Here I drop the AmsServices, startStore and NewSharedPreference imports. Constants stays imported, since the test body probably still uses it. The side-menu tests should then pass without any key written by hand. That shows startApp really fills in customerSideMenuApi.